When a user takes a photo from the media picker, the system may destroy the activity while the camera app is open. On return, the picker no longer knows where the photo was written, so the capture is lost. The picker should keep track of the pending capture across recreation so the photo still arrives.

Right now MediaPickerActivity keeps the camera output location only in the cameraUri field. It probably fills that field just before starting the camera intent and reads it when the result comes back. If the process is killed, or the activity is recreated while the camera is in front, a fresh instance starts with cameraUri null. The result handler then has no idea where the image went. The fix is the standard one: write cameraUri into the saved-state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. A null value saves and restores without trouble.

I restore it early in onCreate, before any layout or adapter setup, so it is ready before onActivityResult runs. Persisting it elsewhere, such as in preferences, would be overkill for a value that only matters during a single round trip to the camera. I should still check that the result handler copes with a null cameraUri when no capture was pending. A test should use "don't keep activities" or recreate the activity while the camera is open, then confirm the captured image is delivered.